The container components in the host (Card, Layout, Badge, NavigationBar, MaskView, HorizontalFloatingToolbar, the carousels and AnimatedVisibility) are not wired up so that their children are composed inside them. SyncSwitch is also missing its two-way binding to a shared observable value. A screen built from these views either shows nothing inside its containers or ignores a switch toggle. Each container should compose the children mounted into it. AnimatedVisibility should show its children only while `visible` is true. A carousel should show one item per child, in order. SyncSwitch should show the shared value and write any change back into it.

Today the host renders the simpler views, such as VerticalDivider with its thickness, but the container kinds have no registered content. Their props classes (CardProps, LayoutProps, BadgeProps, MaskViewProps, AnimatedVisibilityProps, the carousel props, SyncSwitchProps and others) are not mapped to any content in the app's view registration, so rendering one of them cannot reach the children mounted into its scope. I will register each props class against its kind in ComposableContentDispatcher. The dispatcher names the four kinds that share LayoutProps separately, so those go in under the dispatcher's own names rather than the props class name.

The carousels call into V5.ResultUtils. I will add thin forwarding composables under the names the container content expects, rather than teaching the dispatcher the other naming. The switch gets its own composable. It reads the ObservableState's current value as the checked state, and its onCheckedChange calls n(checked) on that state. A missing value must not crash: with a null value the switch just shows null and the change is dropped. The loading indicators go in the same place as the switch because they are small leaf components.

The tests need to pin down behaviour, not registration. For each of Card, Layout, Badge, NavigationBar, MaskView and HorizontalFloatingToolbar, a Text mounted into its scope should show up as the only text under the rendered node. For HorizontalMultiBrowseCarousel, two mounted texts should appear as "a" then "b", one item per child at its index. AnimatedVisibility rendered with visible false should yield no text. Re-rendering the same composer with visible true should yield "shown", which also checks that recomposition reacts to the prop. SyncSwitch should start unchecked from a shared false, and firing the Switch's change with true should leave the shared value true.